On Android 8 and newer, push notifications are posted on channel "1", but the app never creates that channel. They can end up not showing, or showing without the app's custom sound. Users on current Android versions should see these notifications, and they should play the app's own notification sound.

Today the Application's onCreate subscribes to the "global" Firebase topic and then initializes Fresco. It never registers a notification channel. The messaging service posts notifications with channel id "1". From API 26 on, a notification whose channel doesn't exist is dropped. On those versions the per-notification sound is also ignored, because the sound comes from the channel. So the fix is to create channel "1" once at startup, behind a Build.VERSION.SDK_INT >= O check. I name it with R.string.app_name, use IMPORTANCE_DEFAULT, and set the sound to the raw "notif" resource with notification-usage AudioAttributes.

I do this in App rather than right before posting, so the channel already exists before any message arrives, and because creating it again is harmless. One edge case: once a channel exists, later changes to its sound or importance don't apply to existing installs, so I need these settings right now. The push test should check that the channel of the posted notification is registered with NotificationManager.